The tax payments list no longer builds. Its payment row holder still calls the shared tax item view holder with the old constructor and bind argument names, and it treats the payment's overdue check as a property. The payments screen should compile again and show each payment row's header, dates, status and overdue icon correctly.

`PaymentItemHolder` extends `BaseMTDTaxItemViewHolder` and passes `view = childView`. Its `bind` call uses the names `lastItem`, `position`, `taxingPeriodStartDate`, `taxingPeriodEndDate`, `current` and `overdue`. The shared holder now expects `childView` in its constructor and `isLastItem`, `itemPosition`, `startDate`, `endDate`, `isCurrent` and `isOverdue` in `bind`. Because every argument is named, each rename is a compile error here. `payment.isOverdue` also has to become `payment.isOverdue()`, since it is now a function and the holder needs a Boolean.

I'll keep named arguments rather than switching to positional ones. The call has two Booleans next to each other (`isCurrent`, `isOverdue`) and two dates side by side, and without names they could be swapped with no error. While renaming I must map `taxingPeriodStartDate` to `startDate` and `taxingPeriodEndDate` to `endDate`, and not reverse them.

A test should bind an overdue payment and check that the UNPAID icon appears. It should also check that the last row is flagged and that the start and end dates show in the right order.